The shared diagnostic storage holder has had several fields renamed, including the root folder path and the menu endpoint used for posting. The registration screen still refers to the old names, so it no longer builds. It should use the new names and keep the same so-loading and registration behaviour.

The registration screen reads two storage fields. `LoadVDISO` builds the folder for `libDeviceInformation.so` by adding "DeviceInformation/" to the root folder path. Two HTTP posts, the main registration request and the later `http1` request, send JSON to the menu path. Both names now point at fields that no longer exist under those names. I switch to `rootDirPath` and `selectedMenuPath` and change nothing else. The "text/json" content type, the handlers and `LoadSoFileUtil`'s arguments stay as they are.

Only the names change, but I still need to confirm that `rootDirPath` holds the same value, with the same trailing separator, as the old folder field. Otherwise the .so lookup path breaks without any error. I also need to confirm that `selectedMenuPath` is the same endpoint the old menu field held. Other screens are moving to the renamed storage, string and registry members at the same time, so I'll search the project for any leftover old references. A check should confirm the built .so folder path and the posted URL are unchanged.